On the phone booking screen, tapping the customer care or TDD link changes what the main call button dials afterwards. If I pick a cab, tap customer care, and then press the call button, it calls customer care instead of my cab. After a TDD tap, the call button keeps dialing TDD. A number left over from the cancel-number dialog can also win over the link that was just tapped. Each link should dial exactly its own number, and the call button should always dial the picked cab, or customer care when no cab is picked.

Today the customer care link sets selected_cab_position to -1 and the TDD link sets it to -2, and each then calls initiateCall. That index is the only record of which cab row was picked, so the links erase it. Every later press of button_sat dials whatever sentinel the last link left, not the cab. On top of that, initiateCall gives a non-empty calling_number priority over the index. calling_number is filled by the cancel-number dialog and cleared only by that dialog's Cancel button. So once it holds a value, both links and the call button dial that value instead of the number they stand for.

My fix is to stop using selected_cab_position as a scratch channel. The links put their number straight into calling_number, read from R.string.customer_care_number and R.string.tdd_number, and then call initiateCall. The picked index stays untouched, so only choosing a row changes it. The call button clears calling_number before dialing, so whatever a link or the dialog left behind cannot redirect it. I considered saving and restoring the index around a link tap, but it is clumsier and would still leave the stale calling_number problem. initiateCall probably already maps -1 and -2 to these same string resources; that mapping still needs a look. The -2 branch probably becomes unreachable from this screen, but I will leave it alone.

The field comments on calling_number and selected_cab_position, the comment in openDialogCancelNumber, and the comment above the links need to describe the new rules. A test should pin down several cases. Pick a cab, tap customer care, then press call: the cab's number is dialed. Tap TDD first, then call: the cab's number is dialed, or customer care when no row is picked. With a cancel-dialog number still set, tapping either link dials that link's own number.